The compiled selection objects for our GraphQL queries, including the chat-messages query, are written against an API whose names are single letters (l, m, n.b, n.a, j, t, r). Every field and fragment is a long positional call padded with nulls and empty lists. Nobody can tell which argument is the alias, the conditions or the selections, or what a nullability wrapper means, without memorising the order. I want these files in the readable Apollo compiled-selection API, with each query selecting exactly what it selects today: the same fields, types, arguments, variable bindings and nesting.

Today ChatMessagesQuerySelections builds its tree from calls whose names give nothing away. A field is l(name, type, null, emptyList(), arguments, selections). A fragment is m(typeCondition, possibleTypes, emptyList(), selections). Non-null is n.b(...) and list is n.a(...). An argument is j(name, t(variableName), false, 4). The lists are typed as List<r>. Most calls pass null and empty lists in fixed positions, so the real information (name, type, arguments, children) is hidden among placeholders. The doc comments have to explain structure the code itself cannot show. Why these names are so terse is unclear, but they make every edit risky.

The target is the com.apollographql.apollo3.api builders. A field becomes CompiledField.Builder(name, type), with .arguments(...) and .selections(...) only where needed, then .build(). A fragment becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). Nullability uses the notNull() and list() extensions, and lists are typed List<CompiledSelection>. I could keep the positional style and only rename to the full constructors, but the builders let me leave out the null alias and empty conditions entirely. Those values are empty everywhere in this file, so the builder form reads the same and hides nothing.

The wrapper translation has to keep the nesting order. n.a(n.b(ChatMessageEdge.type)) is a list of non-null edges, so it becomes ChatMessageEdge.type.notNull().list() and not list().notNull(). The outer list stays nullable, as before. Fields that were passed bare, such as cursor and node, stay without notNull(). Arguments become CompiledArgument(name, CompiledVariable(variable), false). I keep the false flag, which was the third value before. The trailing 4 had no clear meaning and the new constructor has no slot for it, so it goes. The bindings must not drift. On chat, the argument "id" is bound to the variable "chatId", as the comment warns. On messages, "after" and "first" are each bound to the variable of the same name.

The order of the vals matters too. Kotlin initializes object properties top to bottom, so pageInfoSelections and chatMessageSelections must still come before edgeSelections and connectionSelections, then chatSelections, then root. Inside the pageInfo and message lists, __typename stays first and the fragment on PageInfo or ChatMessage stays second. The existing comments describe exactly that layout, and it needs to stay true.

This is not one file's job. The other selection objects (MyChannelFeedQuerySelections, MyCreatorsNewVideosQuerySelections, MyChatsQuerySelections, and probably more) use the same letters. They all have to move together so no file still imports the old names. Where a comment mentions n.b, as the myCreatorsNewVideos root comment does, it should say notNull() instead. The special cases in those files must survive: myCreatorsNewVideos passes VideoConnection.type without notNull(), and myChannelFeed takes only first and tags. The build setup probably needs a look to confirm the apollo3 API artifact is on the classpath. The shared fragment selections (FullPageInfoSelections, MessageStubSelections) are referenced by root, so whatever type they expose has to match List<CompiledSelection>.

A test should walk ChatMessagesQuerySelections.root and check the whole structure. The top field is "chat" with a non-null Chat type and one argument "id" bound to the variable "chatId". It has id, createdAt and messages as children in that order, and messages carries after and first bound to the matching variables. Edges is a list of non-null ChatMessageEdge. In both wrapper lists, __typename comes first and is followed by the right fragment with the right possibleTypes. Comparing against the serialized operation document, or against a snapshot of the old tree, would show whether anything drifted.